When a water (watermark) entry in the upload configuration has no font element, reading the config throws and stops the loop. Only the waters read before it are returned. Every water entry should load, with font settings applied only when a font element is present.

Right now, for each water node, UploadConfig calls node.element("font") four times and reads attributes straight off the result to set color, font name, style and size. A node without a font child makes element() return null. The first attributeValue call then throws, which ends the loop, and every later water is lost. Before that, setText already reads node.elementText("font"). That call is probably fine without a font child, so only the attribute reads need a guard.

I'll fetch the font element once into a local Element and wrap the four setters in a null check. When the element is missing, waterData keeps whatever defaults it already has for color, font name, style and size. I'm not inventing values such as a default size of 14 in that case. Space, min width and height, and the copy setup still run as before. A test should load a config where a water entry without a font element sits between two normal ones, and check that all three waters come back.